Every call to makeRequest creates a single-thread executor up front, even when the connection attempt fails at once. That early-failure path then has to shut the executor down. The executor should exist only when a connection is actually made, so failed connects cost nothing extra.

Right now makeRequest builds an ExecutorService with a NamedThreadFactory("HttpRequest") before it calls connect(uri). If connect throws an IOException, the catch block logs the error, calls es.shutdownNow(), and returns checkConnectivityAndReturn(HttpRequest.CODE_FAILED_SERVER_IS_DOWN). The executor is never used on that path. Creating it and then tearing it down is wasted work, and it is an easy place to forget cleanup.

I'll move the executor's creation to just after the connect try/catch succeeds. Then the failure path no longer needs shutdownNow() at all. I'd rather do this than wrap the method in try/finally, because ordering alone removes the problem. The executor stays a local, so I can declare it where it is first needed. The later code that uses and shuts down es probably doesn't change, but I'll check that it still shuts down on every path. The same reordering applies to the other HttpRequest variant. A test should check that a failing connect still returns the server-down code.